The view holders in the chat message adapter have names that don't say what they show. The error-message row is held by a class called ChatPromptHolder, and the upgrade row by one called PickerHolder. Someone reading the adapter has to open each holder to find out which layout it wraps. The holders, and the places in the adapter that use them, should carry names that match the message type they display, with no change in behavior.

Today MessageAdapter builds a ChatPromptHolder around MessageErrorBinding for TYPE_ERROR and a PickerHolder around MessageUpgradeBinding for TYPE_UPGRADE. In onBindViewHolder it matches on ChatPromptHolder to set the error body text and the retry click. Neither name fits its role. ChatPromptHolder suggests a prompt input, and PickerHolder suggests a chooser. In fact they are the error row and the upgrade row. This is purely a naming problem, and the fix is to rename the holder classes themselves. Adding comments in the adapter would not be enough, because the misleading names would still show up in every when branch and type check.

I'm renaming the classes to ErrorMessageHolder and UpgradeMessageHolder so they sit next to the existing MessageHolder and match the TYPE_ERROR and TYPE_UPGRADE constants. Each holder moves into a file with the new name. Its constructor signature stays the same: the binding, AppSettings and ChatClickListener. In the adapter I update the imports, the two onCreateViewHolder branches and the `is` check in onBindViewHolder. The binding logic inside that branch stays the same. Both classes are internal, so any remaining references should be inside this module. I still need to search the project for other uses of the old names.

I'm doing the same kind of cleanup in StartupTask. There the opaque `i` becomes `kind` and `iDay` becomes `today`, and the KDoc is updated to match, with no change in logic. No new tests are needed for behavior. A build, plus a check that the adapter still creates the right holder for the error and upgrade view types and that the retry click still reaches onRetryClick, covers it.